CurvePathRecord.toString() fails when the record's point data is null, because it iterates the array unconditionally. Printing an unpopulated record for logging or debugging should not blow up. It should show the other fields and an empty point list, "[]".

Right now toString in CurvePathRecord opens a "[" and loops over getPointData() with a for-each, appending each point followed by ", ". It then closes with "]" and formats offset, numSegments, tension and count alongside. The comment assumes point data is always set first. When it isn't, the for-each over a null array throws, so the whole description is lost. I'm making the same fix in the sibling records CardinalSplineRecord and PolyCurveRecord.

The smallest fix is to guard the loop with a null check on getPointData(). A null array then falls through to "[" + "]", giving "[]". I'm keeping the trailing ", " after every point, including the last, so output for populated records stays byte-for-byte the same. I'll update the comment to say null prints as "[]". A test should pin down that a record with null point data yields "PointData: []" without throwing. It should also check that two points still print as "[p1, p2, ]". An empty, non-null array should also give "[]".